RTASRData, the real-time transcription and translation result, offers setters for tag, sid, srcLang, data and transLang that nothing appears to need, so it looks freely mutable. Its log string also leaves out both the source and the target language, which makes it hard to tell which language pair a logged result belongs to. It should expose only what callers actually change, and its log string should include every field. Its description should say plainly what tag and the two states mean.

Today RTASRData is filled through its constructor, and it also has public setters for tag, sid, srcLang, data, transLang and transData. Its toString prints tag, sid, dataState, data, tranState and transData but skips srcLang and transLang, so any log of a result hides its languages. I want to drop the setters that callers don't use and keep setTransData, because a translation can probably arrive and be filled in after the result exists. The other data classes in the package, such as ChatListItem, SimulInterpListItem and RecordPartListItem, are getting the same cleanup, so this class should match them.

Before removing anything I need to search the project for callers of setTag, setSid, setSrcLang, setData and setTransLang, including any code that fills the object by reflection or a JSON library that relies on setters. If any such code exists, it must move to the constructor instead. I will rewrite toString to list all eight fields, including srcLang and transLang, and move it below the accessors. I will reword the class comment so it says that tag is the speaker's role or the session's tag, and that a state of 2 means text is present. A test should build an RTASRData with known values and check that toString contains every field, both languages included. The build should also confirm that no caller still uses a removed setter.